The embedded map screen that shows a shared location on Google Maps no longer fits the shared embedded-map base it extends. That base is being reworked so a second map provider (AMap) can plug into the same flow. The Google screen still uses the old hooks and permission check, and two of its methods claim to override things the base no longer declares. I want the Google screen to follow the reworked base, so both providers behave the same. It should show the shared location once the map is ready, and mark and optionally follow the user's own position when asked.

Today EmbeddedGoogleMapActivity plugs into BaseEmbeddedMapActivity through onLocationReady, showMarker and updateMarker. It guards location start and stop with hasLocationPermission and decides whether to follow a fix with followMyLocation. The base is being reshaped around a different contract. The new EmbeddedAMapActivity uses it: requestLocation to ask for one fix, centerMap to drop the pin at the shared point, markLocation for the user's own position, canLocate as the guard, locationRequested as the follow flag, and showLocation as the entry point. Against that base the Google class no longer compiles. The old hooks override nothing, and getMapName and isSearchEnabled carry @Override for methods the base probably no longer declares.

I'm renaming the Google overrides to match rather than keeping the old names as forwarding methods in the base. Two parallel vocabularies would leave it unclear which hook the base actually calls, and the AMap class already follows the new names. The bodies stay as they are. requestLocation starts updates, centerMap builds the pin marker from ic_location_pin, and markLocation creates the own-location marker once and afterwards only moves it, so repeated fixes never stack markers. I drop the @Override from getMapName and isSearchEnabled and keep the methods, since something may still call them; I still need to check whether anything does. The onPause comment has to name requestLocation, since that is now what restarts updates.

The Google map arrives asynchronously, unlike AMap, whose onCreate gets the map directly and calls showLocation. So I add onMapReady, which stores googleMap and then calls showLocation. centerMap and markLocation dereference googleMap, so showing the location any earlier would fail. startLocationUpdates and stopLocationUpdates keep their early return and log line when canLocate is false, so a missing permission does nothing beyond logging. In the location listener, any exception while touching the map is still swallowed, so the stop after a single fix always runs. The camera moves to the fix only when locationRequested is set.

A test should pin down several things. Once the map is ready, the pin sits at the shared coordinates. Without location permission, asking for a location starts no updates. Two fixes leave exactly one own-location marker, at the second position. The camera follows a fix only when the user asked for their location. Updates stop after one fix and again on pause. GoogleMapActivity's switch from LocationStore to LocationHelper is part of the same rework and needs its own check that saved fixes read back correctly.